When a marker block sits between two lines of text, removing it also removes the line breaks on both sides, so the line before and the line after get glued together. The surrounding text should stay on separate lines after the block is removed.

Today stripBlock finds each start-to-end marker pair and widens the removal range, probably on both sides. After the end marker it advances removeEnd past every '\n' and '\r'. Because the doc says all adjacent line breaks go, the text before the block and the text after it end up joined on one line. Block removal becomes line-destructive instead of just dropping the block. Rather than reworking how the leading breaks are consumed, I leave exactly one trailing break character. I do this only when something precedes the block (removeStart > 0) and at least one break was actually consumed (removeEnd > end).

Edge cases follow from that condition. A block at the very start of the content still leaves no leading blank line. A block at the very end, with no following break, has nothing to keep. With CRLF, stepping back one character keeps only the final '\n', which is acceptable but worth pinning down. The repeated loop over shortened text must still stop once no complete block remains. Tests should cover a block between two lines, a block at the start, one at the end, multiple blocks, CRLF input, and an unclosed start marker. I'll update the Javadoc to describe the retained break.